Nothing tests the exam list screen that opens from the home screen's exam icon. A regression could drop or reorder the GATE and ESE entries, or break Back so it no longer returns home, and nothing would catch it. The palette timing check also only covers a two-digit minute count. I want both behaviours covered, including how the time left shows once it falls below ten minutes.

The suite drives screens through the `Driver` helpers: `click`, `next`, `row`, `text` and `started`. The exam list screen, `Onlinexam`, opened by `R.id.imexam` from `home()`, has no test. I want one that checks the first two rows of `examlist` read "GATE" and "ESE" in that order via `R.id.txtpdffile`. It should also call `onBackPressed` and assert that the next started intent targets `mainpg`. Checking the intent's component class name is enough. Robolectric does not run the next activity, so `started()` is the natural thing to inspect, matching how the other tests move between screens.

The palette test currently idles the main looper five minutes after the first answer and expects `Pallet.timet` to match 24 or 25 minutes. That is probably a thirty-minute timer read with some tick jitter. It never touches single-digit minutes, so a formatter that drops the leading zero would slip through. Idling 22 minutes instead and expecting "07" or "08" minutes tests the zero-padding while keeping the same one-minute tolerance for tick timing. The rest of the test's assertions do not depend on the elapsed time, so they stay as they are. I should still confirm that 22 minutes does not hit the timer's expiry path, which would finish the test before the palette opens.